The fields on the shared Data object have names that don't match what they hold. The invoice's chosen signature sits in `taxSettings`, the PDF location sits in `logoUri`, and the invoice id sits in `createdAt`. Code that reads these is misleading and easy to get wrong. Rename the fields to say what they hold, and update everything that reads them, tests included, so behaviour stays the same.

The tests and the app code use Data fields whose names mislead. `Data.taxSettings` holds an `AddSignatureTable`. `Data.logoUri` is the rendered PDF's Uri. `Data.createdAt` is the invoice id. In `SignatureHistoryCallback`, `Data.address` and `Data.phone` are written to the "SignaturePref" prefs as the signature's name and path. The delete path clears `Data.bankSettings` and `Data.taxSettings`, which are really the selected signature and the invoice's signature. I'm giving each field a name that matches its contents: `invoiceSignature`, `selectedSignature`, `signatureName`, `signaturePath`, `pdfUri`, `invoiceId`, `isSavedInvoice`, `invoiceHeader`, `invoiceBusiness`, `invoiceClient`, `invoiceTax`, `invoiceTerms` and `currentInvoice`. I'm not touching how any of them is used, including the null-to-"" handling before `putString`.

This is a pure rename. Every reader has to move together, or the build breaks. That covers the editor's `initNeedCreateInvoice` and its KDoc comment, the history callback, `TemplatePdfTest`, `PreviewSaveTest`, and this signature history test, plus other users that still need a search. The existing tests are what guard it. Here they still check three things. Picking a signature from the pad or from history sets `signatureSelectedId`, `signaturePath` and `signatureName` on the invoice's signature. The saved "SIGNATURE_ID" pref matches that id. The image becomes visible. No new assertions are needed, because the behaviour should not change.